CardlessWithdrawController no longer builds against the current shared app and banking APIs. Several types, properties and call signatures it relies on have been renamed or reshaped: the initialization setup, the result status type and its factory, the busy indicator's listener argument, the party identifier passed to preauthorization, the success screen invoker, and how the authorization id is read from an AuthorizationContext. SavingAuthorizationController has the same authorization id problem. The cardless withdrawal flow should compile again against these APIs and keep behaving exactly as before for validation, preauthorization, signing, sending, success and error results.

Right now the controller reads the limit and info text through initializationResponse?.cardlessWithdrawalSetup and builds its zero-EUR fallback with Money.Companion.of. It shows the busy indicator with a progressListener named argument and builds error and rejection results with ResultStatusImpl.createWithStatus. It subscribes to success by calling createResultSuccessScreenInvoker.show() and reads the signing challenge from result.authorizationId.value. None of these match the shared APIs any more, so the file stops compiling. The logic itself is fine; only the surface it talks to has moved.

I am mapping each call onto its current name without touching the control flow. The setup is now reached as setup, so activeAmount and withdrawalResult follow it. I keep the null-safe chain, so activeAmount still falls back to zero in EurCurrency when there is no response. Money.of replaces the companion call. The busy indicator now takes customUpdateListener, and I change all three call sites: validation, send and preauthorization. Result statuses are built through ResultStatusImpl.FACTORY.createWithStatus. The success subscription becomes the invoker's useCaseResult property. Preauthorization product data now wants card.parties.hierarchyFilter where it used to take card.parties.id.

The ResultStatus type itself now lives in app.validation as ResultSummary. I could rename every use in the file. Instead I import it under the alias ResultStatus, so the rest of the file keeps its current wording and the change stays small. For findCodeId, the send and validation responses probably no longer share one inferred code type. A var inferred from sendResponse's code would then refuse the validation code on reassignment. So I declare it as Identifiable?, the common type, and keep the order: the send code is checked first, then the validation code, then the initialization, then null.

The authorization id now has to be read with get() instead of value, both here in onFailure and onCancelled and in SavingAuthorizationController's two handlers. The file imports Guava's Optional, so I want to check what authorizationId's type actually is and what get() does when it holds nothing. The existing code casts to SigningRequest? and branches on null. In SavingAuthorizationController, a null result is only logged. Those branches are only meaningful if get() can hand back null rather than throw. I need to confirm that before relying on them.

Other call sites that use these same APIs probably need the same treatment. The pattern in SavingAuthorizationController suggests the authorization id change in particular is broad, so a search for .authorizationId.value and for the old busy indicator argument name is worthwhile. I leave the ordering comments alone. Those are the note in showSuccess about setting state before selectDebitCard, and the clearing of challengeToken before preauthorization. They describe behaviour I am not changing.

Tests should pin the behaviour these renames could quietly break. Several cases need covering:

- activeAmount returns the setup's debitCardLimitMaxAmount, and zero EUR when the response or setup is null.
- findCodeId prefers the send response's code over the validation response's.
- onFailure with a SigningRequest stores its signingId as challengeToken and sends with a null transaction id.
- onCancelled with a challenge hides the busy indicator and starts signing.
- Preauthorization is issued with the CARDLESS_WITHDRAWAL type and the card's hierarchyFilter and productId.
- Error and rejection results carry ERROR and SUCCESS status respectively.